In StockAlertAddFragment, both places that report validation errors do it through two throwaway locals, one named "validator" and one oddly named "offside", before calling dispatchCurrent. This makes simple code harder to read. Each call should be a single clear line, and the behavior must stay exactly the same.

Both validation-failure paths in StockAlertAddFragment do the same thing. One is inside the launch block, where saveStockAlert(screenId) returns false. The other is the else branch. Each copies validationErrorHandler into a local "validator", stores requireActivity() in a local "offside" whose name is unclear, and then calls validator.dispatchCurrent(offside). Neither local is used anywhere else. I'll inline both so each path reads validationErrorHandler.dispatchCurrent(requireActivity()).

This keeps the evaluation order: the handler is read first, then requireActivity(). In the launch path, the return@launch still follows straight after. I'm not pulling the two paths into a shared helper, because the call is already one line and a helper would only hide it. No other files need changes.

Because behavior is unchanged, existing tests should be enough. If there is a test, it should check that a failed save dispatches the current validation errors to the host activity and does not continue past the return.